When a single-select option changes, the other options with the same value are sometimes not unchecked as they should be. The redraw after a dependency update can also miss rows when the two affected ranges do not overlap. Both need fixing so the displayed selection and the redraw stay correct.

Inside the loop over matching options, the decision to uncheck `optionSame` reads `selected.isChecked()`. That state can change while the handler is running, probably even within the same pass if `selected` is itself among the matched options. So the condition can flip partway through and leave some options checked. The handler already holds `isNewValue` for the selection being applied. Tying the uncheck to that value gives the same decision for every option in the pass, so I'll use it instead of the live checkbox state.

The range merge after `onDependencyUpdated` is also wrong. It takes the smaller start and the larger count. When the two ranges are disjoint or offset, the end of the later one is lost. For example, a range starting at 10 with count 5, merged with an update at 0 with count 3, becomes start 0, count 5, which misses rows 10 to 14. I'll compute the union end first, before `dependencyUpdateIndex` is overwritten, then set the count to that end minus the new start. Tests should cover disjoint, nested and overlapping ranges, plus unchecking when the selected option shares a value with others.